The calendar selector screen does not build. Its activity refers to a binding class, Rx operators and view-model streams under names that do not exist, such as `.a`, `.d`, `onCalendarSelected2` and `onNoCalendar3`. It also exposes its internal view model through a public property. The screen should compile and behave as intended. Calendars load once permission is granted, load errors are logged, and picking a calendar returns it to the caller under the "calendar" extra and closes the screen. When no calendar is enabled, a dialog offers to change preferences or cancel.

Right now `CalendarSelectorActivity` inflates `R.layout.calendar_selector` through a `CalendarSelectorBinding` type and assigns the view model with a property-style `binding.viewModel = viewModel`. It then subscribes to `loadCalendars()` with `.a({ }, ::logError)`, and to `onCalendarSelected2` and `onNoCalendar3` with `.d { }`. None of these line up with the view model. `CalendarSelectorViewModel2` exposes `onCalendarSelected`, typed as `Observable<Calendar2>`, and is backed by a `noCalendarSubject`. The no-calendar stream is probably exposed as `onNoCalendar`, but I still need to confirm that. The operators should simply be `subscribe`. The view model class is `internal`, yet the injected `lateinit var viewModel` is public, and Kotlin rejects a public property that exposes an internal type.

The fix is to call things by their real names rather than add aliases. I could add `a`/`d` extension functions or extra `onCalendarSelected2`/`onNoCalendar3` properties to make the current calls resolve. That would only preserve meaningless names and spread them further, so I'll use `subscribe` everywhere. I'll point at `onCalendarSelected` and `onNoCalendar`, and mark the injected property `internal` so its visibility matches the type. Dagger field injection still works on an internal property as long as the component sits in the same module, so `calendarPreferencesComponent().inject(this)` stays where it is, before the view model is read.

For the binding, the layout stays `R.layout.calendar_selector`, but the binding type becomes `SelectorListBinding` and the view model is set through `setViewModel(viewModel)`. That combination probably means the layout declares a custom binding class name, and that the binding exposes an explicit setter keyed on the package's `BR.viewModel` id. I need to check the layout's data block so the type and layout really match. Otherwise `setContentView` hands back the wrong binding at runtime.

`CalendarPreferencesActivity` has the same problems: `.a`/`.d` calls, property-style binding assignment, and a `buildCalendarPreferencesComponent` call where the selector already uses `applicationContext.calendarPreferencesComponent()`. I'll bring it in line in the same pass so both screens use one injection entry point. The view model's subject also needs to emit `Calendar` rather than `Calendar2`. Otherwise the value put into the "calendar" extra won't be the type callers read back.

For tests, I want the following pinned down. Emitting a selection on the view model produces a `RESULT_OK` result whose "calendar" extra holds that calendar, and the activity finishes. An emission on the no-calendar stream shows the dialog with the `no_enabled_calendar` message. When permissions are already granted, `loadCalendars()` is subscribed on create. After the permission result, it is subscribed only when both grant entries are `PERMISSION_GRANTED`, and a load error goes to `logError` instead of crashing.